The recording timer on the device preview screen and the remaining-time text on the download list should show elapsed and remaining seconds in one duration format. Today they go through an older seconds formatter, and both screens should read alike.

In DevicePreviewActivity the record timer's onSubscribe shows `start` right away, and onNext shows `time + 1`. Here `time` is the emitted value, taken modulo `period` once it reaches `period`, and not reduced when `period` is 0, so there is no division by zero. Both calls pass plain seconds to TimeFormatter.formatSeconds. The download manager does the same with its remaining seconds, `remain / 1000` clamped at 0. I want both screens on TimeFormatter.formatDuration. I keep the timer arithmetic as it is and change only the formatting call. Reworking the modulo or the `+ 1` offset would change which numbers appear, and that is not the aim.

DownloadManagerActivity's call to setProgressTime has to move as well. I should check whether formatSeconds has other callers before deciding whether it stays. A test should pin formatDuration's output at 0, at the largest value that still fits in the shortest form, and just past it. It should also cover values around an hour, since long recordings and slow downloads can probably run that long.